Some comments in the fragment classes run past the project's line-length limit, for example in KundliModulesFragment's onAttach and onDetach. They should be rewrapped to fit so the code reads cleanly and passes style checks, with the wording kept the same and no change in behaviour.

In KundliModulesFragment, the comment in onAttach explains that the activity goes into a static field so the static launch methods can reach it, and that onDetach() clears it again. The comment above onDetach says the method clears the child fragment manager field and the activity reference. Both run past the line limit. The onDetach one does it on a single line. The onAttach one breaks in an awkward place, leaving "clears it again." as a lone fragment. MarriageDownloadPdfFragment has the same issue in onAttach and startDownload, and probably other files do too.

I only rewrap comment text at word boundaries and keep the wording as it is. Putting "onDetach()" at the start of the next line keeps that reference in one piece. No code changes, so nothing new needs a test. The build and any style check should pass, and behaviour should stay the same.